The gift cache preload is out of step with the preload task and service API that the rest of the live code now uses, so it no longer builds cleanly. The step that runs after the downloads must also start only once every gift download is done.

Today each gift's PreloadTask overrides getSaveDir and goes to PreloadService through plain execute. The closing Runnable is sent through execute as well. The comment says this runnable is queued after every download task and reads keyList once the loop has finished. That ordering only holds if the tasks run one after another. If execute hands work to several threads, the runnable can run while downloads are still in flight. PreloadTaskWithCallback is moving to getCacheDir, so the base class probably names the directory hook that way now, and the gift task's override has to follow.

I'm renaming the override and sending both the download tasks and the closing runnable through the service's single-thread path, so the queue order matches the comment. Waiting on futures or a latch would also work, but it adds machinery the comment doesn't need. The single-thread path's exact FIFO behaviour still needs checking in PreloadService. A test should show that the runnable runs after every queued task, even when one download fails.